Composable helpers across the codebase name the composer parameter with several aliases. This file uses RuntimeComposer, and other files use ComposeContext. Yet every one of these functions immediately casts that parameter to Composer. Because of this, the signatures do not say what they really need, and callers can pass something that only fails at runtime with a ClassCastException. The aim is for every composable entry point and helper to declare Composer directly, as the type it actually uses. That keeps signatures consistent and honest, and lets the compiler catch wrong arguments.

Every composable function in ComposeScreenUtils takes a parameter named composerRef, typed RuntimeComposer, and casts it with `val composer = composerRef as Composer`. This holds for ShowkaseEmptyState, StatsHeader, AthleticLogo, FacebookLinkSection, LiveBlogTabs, LoadingIndicator, SeeAllRow, rememberFormatState, the PickEm header functions and the rest. The body then only calls Composer methods, such as startRestartGroup, startReplaceGroup, changed, changedInstance, skipping and shouldExecute. The same pattern shows up elsewhere with a different alias. UiParserUtils declares ComposeContext and casts to Composer, and so do CommonUtils3 and the renderItem override in WebMessageBridge, while the lambda dispatch in ConfigurableLambda casts to ComposeContext.

The problem is that the declared type is looser than the one actually used. The cast inside each function is the only place the contract is enforced, so a wrong argument surfaces as a ClassCastException deep in a composition. A comment in UiParserUtils says exactly this. Having two aliases for the same concept also makes the signatures harder to read and compare.

I could keep the alias types and add type checks, or change the aliases to point at Composer. Neither removes the mismatch as cleanly as declaring Composer outright. So I am changing each composerRef parameter in this file from RuntimeComposer to Composer, and each ComposeContext parameter in the other files to Composer. Parameter names and positions stay as they are. That matters where composer is not in the usual trailing position, as in ExpectedGoalColumn, FeedbackSnackbar and PickEmLeagueHubHeader, which take changed first, and in CommonUtils3.sponsorRow. The function bodies stay as they are. The `as Composer` casts become no-op casts. I am leaving them for now to keep the change small, and they can be removed later.

The change has to reach further than plain parameters. OperationRecorder currently implements ComposeContext and needs to implement Composer instead. That probably means checking that it satisfies Composer's full member set, and it is the riskiest piece. Function-typed parameters such as provideContentStyle's content lambda, typed (ComposeContext, Int) -> Unit, must become (Composer, Int) -> Unit. The cast in ConfigurableLambda should also target Composer. The WebMessageBridge.renderItem override only compiles if the interface it overrides changes its parameter type as well, and that still needs a look. Every caller that currently passes a RuntimeComposer or ComposeContext value has to pass a Composer. If those aliases are pure typealiases of Composer, call sites keep compiling. If they are supertypes, each call site needs checking.

Edge cases include nullable or optional parameters alongside the composer, such as the defaults bitmask in functions like the one taking onAction: Function0<*>?, and the pager taking pageKey: Function1<*, *>?. Those do not change. The changed and changed1 ints keep the same meaning, because the skip logic reads them just as before. Group keys such as 594388046 and -1569425780 must not be touched, or recomposition would replace groups instead of reusing them.

For tests, I would check that the project compiles with no remaining RuntimeComposer or ComposeContext parameter types in these signatures. I would also run a composition smoke test over a few representative functions, like LoadingIndicator, StatsHeader and rememberFormatState. It should confirm that they still start and end their groups correctly and skip when inputs are unchanged. A test through OperationRecorder would confirm it still records the same opcode stream now that it is a Composer.